The RecyclerView adapters built on BaseRvAdapter override hooks with opaque one-letter names such as l, n and h, so it is hard to tell which method binds, which creates holders, and where row data comes from. The base adapter API should use descriptive names, and every adapter should follow them.

Today AffiliationAgreementAdapter overrides l to bind, reading the row from h().get(position) and attaching itemIdClickListener. It overrides n to inflate vehicle_item_affiliation_agreement with attachToRoot false. The letters carry no meaning. They also differ between adapters: RtTrajectoryAdapter uses a and c for the same roles. So the names are fragile and unreadable. The fix is to rename the base hooks to createItemViewHolder, bindItemViewHolder and getDataList, and to use getView and setData on BaseViewHolder. A wrapper layer with readable names that forwards to the old ones would leave two APIs to keep in sync, so I am not doing that.

Because these are @Override methods, every subclass has to be renamed in the same change, or compilation fails. Comments that mention n or b need updating too. The inflation and casting logic stays exactly as it is. The build itself is the main check, plus a quick look that the rows still bind.